The span-building helper is imported from several package names across the app (span, app.span, N3), and its properties are named inconsistently. This file should use the single shared spans package and its current property names, so that memo styling compiles and stays consistent.

MemoClickHandler imports SpanBuilder from the span package. In its fallback branch it casts p1 to SpanBuilder and sets foregroundColor from a colour resource, resolved against fragment.requireActivity(). Other callers pull the same builder from span, app.span or N3, so the app has no single definition to code against. The shared builder lives in the spans package. Its colour property is color rather than foregroundColor, and elsewhere bold becomes style and build becomes finish. I switch the import to spans.SpanBuilder and write color with the same resource value.

I am not renaming the property back or adding an alias, because every other caller is moving to the same names. MemoEditLambda now passes MemoClickHandler(fragment, 4) as a span style, so that path has to set the colour on the child builder. A test should check that kind 4 colours the memo title span with that resource colour, while the default prefix keeps its parent's colour. I still need to check any remaining references to the old packages.